Several source files carry the same explanatory comment two or three times over, each copy worded a little differently. The moderation bridge that writes into the LiteBans tables is the worst case, and the proxy plugin's startup code, the public API class and the event classes do it too. Readers have to compare near-identical paragraphs to find out whether they disagree, and future edits tend to update one copy and leave the others stale. Each point should be explained once, in the clearest wording, with behaviour left exactly as it is.

The LiteBans integration is the worst case. Its class Javadoc opens with a summary of the shared single-thread executor and then explains the same executor twice more. The constructor's Database.get() call has three comments saying it fails early when the LiteBans API is missing. The kick insert gives two or three variants each for the braced table-name placeholders, the console UUID mapping and the time/until pair. shutdown describes the 10-second awaitTermination twice. unban and unmute each describe the dispatchCommand after the UPDATE twice. The code is fine; only the prose is noise.

So for every block I keep one comment and delete the rest. I don't merge them into a new paragraph. Where one variant is already the most complete, I keep that one. For the console mapping, the comment that also says the import methods map "CONSOLE" back to the all-zero UUID stays. For the ban end date, the comment with the one-hour example and the -1 for a null endDate stays. For the dispatch calls, the comment noting that it runs even when the UPDATE failed and that it targets the player by name stays. Rewriting everything from scratch is the alternative, but it risks new inaccuracies, while the existing best variants already match the code.

I have to be careful that the surviving comment says nothing the dropped ones corrected. The removed unban variants say every active row for the uuid is deactivated and that zero rows change when none are active. The WHERE clause on `uuid` and `active` = true shows that directly, and unmute keeps a comment stating the same rule. The shutdown comment I keep says it waits up to 10 seconds, swallows interruption and rejects later tasks. That matches the awaitTermination call and the catch of Throwable. The warnings insert keeps the comment explaining that the fourteenth parameter, warned, is false.

The same cleanup applies in the other files. In the Bungeecord plugin's onEnable, the proxyLHFactory lambda has three takes on reading loginHandlerFactory at call time. One of them claims the factory forwards to "the instance assigned further down", which reads as if it were always assigned. I keep the version that says the field stays null on the paths that return early. The KeyManager ordering and the null-core fallback for the API object each lose their two duplicates. In GSAuthApi, the muted, banned and warning checks, the already-banned early return, the guild-link ban fan-out and the kick precondition each keep one comment. The open-reports Javadoc drops its duplicate "Always returns false" because the @return tag already says it. EventFactory and GSAuthEvent get the same treatment for their class and field docs.

Edge cases here are only about wording. No statement, literal, parameter index or call order changes. I must not remove the last remaining comment on a block by accident. The Database.get() rationale, the placeholder note and the kick time/until note each keep exactly one comment.

There is no behaviour to test. What should be checked is that the module still compiles and that the existing tests pass unchanged. That confirms only comment text was touched and no code was lost. A careful review pass should also confirm that no block still carries two comments saying the same thing.